The course remote data source no longer matches the learn service it wraps. Its wrappers call service methods by names the service does not have, so the course layer fails to build and nothing course-related works: file progress updates, SCORM launch links, the active course list, courseware refresh, category and skill search, and course action submission. The doc comments on the two search wrappers also call their return type "e_2", which tells a reader nothing. The data source should build again, each wrapper should reach the right endpoint with its arguments unchanged, and the comments should name the real return type.

Each wrapper in CourseRemoteDataSource does one thing: it calls a method on serviceProvider.getLearnService(), passes "v1.0" first and then its own arguments in order, and returns the result as is. Most return LiveData<Resource<...>>. searchCategories and searchSkills return Observable and take no userId. The method names these wrappers use are updateFileProgress, launchScormPackage, getActiveCourses, getCoursewareRefresh, searchCategories, searchSkills and submitCourseAction. These names do not match the service as it now stands, and other files in the project are being brought into line with their own dependencies in the same way.

The problem is only in the names. The argument lists and return types of the wrappers stay the same. I will point each wrapper at the service's current method: enrolCourse, getScormLaunchLink, getMyCourses, refreshCoursewareStatus, getCategorySearch, getSkillsSearch and submitAssessmentAttempt. I will keep the public names of the wrappers, so repositories and view models that call them need no edits. I could rename the wrappers to match the service too, but that would push changes into every caller for no gain.

Two targets need a closer look before I rely on them. The wrapper that returns ModuleFileStatusUpdateResponse and takes a moduleId will call a method named enrolCourse. That name does not describe a file status update, so I need to check the service declaration and confirm it has the right path and a matching parameter order. The wrapper that becomes submitAssessmentAttempt returns CommonResponse and takes courseId and enrollmentId. I need to confirm that the service method's parameters line up position by position, because a wrong order of two Longs would still compile.

The comments on searchCategories and searchSkills say the result is "e_2". That is unclear, and the signatures plainly return Observable. I will rewrite both comments to say Observable, and keep the notes that there is no userId and that a null searchText or isActive is passed through unchanged. Nothing else in those wrappers changes.

For tests, I would mock the service provider and check each wrapper. Each one should call the expected service method exactly once, with "v1.0" first and the caller's arguments in the same order. Each should return the service's LiveData or Observable object untouched. For the two search wrappers, I would pass null for searchText and isActive and check that the nulls reach the service as null and are not replaced with defaults. I would also cover the file status and assessment wrappers with different values for their Long arguments, so that a swapped parameter order would fail the test.